The generated view-binding classes for our screens, such as the poster-detail activity, rely on a small local package `c` whose helpers have unclear names like `c_2.c`, `c_2.b`, `c_2.a` and a listener base `b_2` with a method `b`. It is hard to tell what each call does, and at least one other binding class uses yet another set of helpers. I want every binding class to use ButterKnife's own runtime helpers, in the form the library itself emits. That way the code reads plainly, stays consistent across screens, and can be maintained or regenerated without guessing.

Right now this binding class looks up each view through `c_2`. It calls `c_2.c` when a field needs a typed view, `c_2.b` when it needs the raw required view, and `c_2.a` to cast a view it already found. Each of the five clickable views gets an anonymous subclass of `b_2` whose `b(View)` forwards to `activity.onViewClicked(v)`. The call sites show the intent: the argument lists are the usual (source, id, description, class) shape, and the description strings read "field '...' and method 'onViewClicked'". Only the helper names hide it.

The real need is readability and consistency. `Unbinder` already comes from `butterknife`, so the library is on the classpath, and its internal helpers offer the same three operations under plain names. There is find-required-view-as-type, find-required-view and cast-view, plus a debouncing click listener base whose hook is `doClick`. I plan to point the imports at `butterknife.internal` and rename each call in place, keeping every argument and every description string exactly as it is. I prefer that to adding readable wrappers to the local package. The sibling class that uses `binding.ButterKnifeUtils` and `binding.ClickListener` shows where wrapping leads: a second private vocabulary for the same thing. Using the library directly gives all binding classes one vocabulary.

The order of the calls within the constructor stays the same. Three things must keep working: the single reused `view1` local, the assignment of each clickable view to its per-view field (`createClickView`, `saveClickView`, `shareClickView`, `shareWxpyClickView`, `backClickView`), and the back button binding only a click with no field. Unbind then has the same references to clear. The explanatory comments about why `view1` is reused and why the back button has no field still hold, so I leave them.

Behaviour needs a careful look on two points. First, the library listener debounces rapid taps. I need to check whether `b_2` did the same. If it did not, a quick double tap on save or share will now fire `onViewClicked` only once, which is probably desirable but is a real change. Second, `@Override` on `doClick` only compiles if that really is the abstract method of the library listener. A wrong name fails at compile time, not at runtime. The error behaviour of the lookup helpers when a view is missing or of the wrong type should match what `c_2` did. I will compare the messages it built from these description strings.

This has to happen in every binding class, not just this one. That covers the poster fragment, the detail activity that uses the `binding` package, the coin activity, and any others still importing `c.b_2`/`c.c_2` or `binding.*`. Afterwards I need to check whether anything else in the project still uses the local `c` package or `binding` helpers. Only then can they be deleted, and the ProGuard or R8 keep rules for ButterKnife's internal classes should be checked too.

A test should inflate this activity and confirm every field is non-null and of the declared type. It should click each of the five views and assert that `onViewClicked` receives that exact view. It should also call unbind and check the clicks no longer reach the activity. A layout missing one required id should fail with a message naming the field, so the description strings keep doing their job.